When the payment flow hits an error with message code 2, the user sees a toast but the listener never hears about it. When a required condition is not met, the handler keeps retrying instead of stopping. Callers can wait forever. Both situations should report failure to the listener, the same way code 20 already does.

Right now `handleMessage` treats codes 2 and 20 the same way for display: each casts `msg.obj` to a String and shows it in a toast. Only 20 goes on to call the listener, so a caller that gets code 2 never gets a result. Separately, in the branch that sends 103 when its check passes, the else path sends 37 with no delay. That probably re-enters the same check, which makes it an unbounded spin on the handler thread that never resolves if the condition stays false. I'll make code 2 call `manager.listener.fail("fail")` after its toast and update the comment, which currently says only 20 reports the failure.

For the else path, I'll replace the re-post of 37 with a direct `fail` call. I'm choosing this over adding a delay or a retry count because it matches how the startup WAIT loop is being handled in the same round of work, so the two flows behave alike. It does mean a condition that would only become true later is now reported as a failure. I still need to check whether anything else sends 37 expecting the old loop behaviour. Tests should confirm that code 2 shows the toast and calls `fail` exactly once, and that the failing branch calls `fail` once and no longer sends 37.